The registration "other info" screen no longer builds against the shared base, permission, location, image, city-picker and upload APIs, which have been reworked across the app. Nearby screens such as profile editing, album and album preview are being moved to the same APIs. This screen needs the same treatment so the module compiles again. It must keep its current behaviour: location permission followed by city lookup, applying the city picker result, avatar upload with picture height, registration submit, and registration-finish tracking on failure. A half-migrated screen blocks the whole build.

Right now the activity calls several APIs that have moved or changed shape. It imports the `requestPermissions` extension from `cn.com.cybetix.pick.ext`, passes `PermissionModel.getLocationPermissions()`, and uses `onGranted`/`onDenied` blocks. It overrides `getLayoutId()` as a function. It imports `ImageUtil` from `cn.com.cybetix.pick.util`. Its `LocationModel.ResultCallback` override takes a `MutableList<CityItem>`. It reads the picker result with `ProfileCityActivity.getCityFromIntent(data)` and builds `UserPicVO` with a named `height` argument. All of this targets signatures that the shared code no longer offers, so the file fails to compile. Other activities being migrated at the same time, such as `AlbumActivity` and `AlbumPreviewActivity`, show the new forms.

I am matching those forms rather than adding local shims. Permissions go through `PermissionModel(this).requestPermissions(*PermissionModel.locationPermissions)` with `granted`/`denied` blocks, which is how the album screens now do it. The layout id becomes an overridden `layoutId` property with a getter. `ImageUtil` comes from `app.image`. A compatibility extension that keeps the old names would be tempting, but every neighbour has dropped those names, and another layer would only postpone the cleanup. The callback parameter becomes a read-only `List<LocationModel.CityItem>` so the override still matches the interface. The body only calls `getOrNull(0)`, so nothing in it needs a mutable list.

A few spots need care beyond renames. In the type-1 branch, `matchCityName` is now given `cityResult.name`, because the `address` field on `CityItem` is no longer what I read from. The comment above still says "matched by their full address". I should check that `name` holds what `matchCityName` expects, and reword the comment if it no longer fits. The region branch, which searches `cities?.last()?.cities`, stays as it is. In the registration error path, the finish tracker call switches from `tracker` to `tracker2`. I need to confirm that `tracker2` is the tracker for that submit flow, so the failure is recorded against the right session. For `UserPicVO`, the named argument becomes `picHeight`. Since the call uses a named argument, any mismatch shows up at compile time rather than silently landing in the wrong parameter.

Behaviour that must stay: the city picker result is applied only when `requestCode == REQUEST_CODE_CITY` and the result is `RESULT_OK`, and a cancelled pick leaves the city alone. When permission is granted, the loading dialog shows and `locationModel.startLocation()` runs. When it is denied, the dialog hides and the location-permission toast appears. The callback dismisses `loadingDialog` first thing. Other screens and shared classes are changing in step, for example `BaseActivity.extraDataKey` and the `SBottomSheetDialog` listener name, but this file does not touch those.

Testing is mostly compile-driven, plus a few checks on device. Denying location permission should show the toast and never start location. Granting it should show the dialog and then fill in a city for both type-1 and non-type-1 results. Returning from the city picker with OK should set the city, and returning cancelled should change nothing. A failed submit should still record the registration-finish event with `false` and dismiss the loading dialog.